When a user is offered the choice to switch a hub from SmartLink to Bluetooth and picks Bluetooth, the flow starts SmartLink setup anyway. It skips waking the device, which the BLE path needs. Separately, the completion step always reports the connection as a BLE-to-SmartLink transition, even when the chosen connectivity mode was not SmartLink. The battery-reinsert and success screens therefore get the wrong context. Choosing BLE should take the BLE route, and completion should reflect the mode actually used.

In the `SwitchSmartLinkToBle` prompt, the `onSwitchToBle` callback tracks `HubAvailableSelectBleEvent` and then calls `startSmartlinkSetup(device)`. That contradicts the user's choice. The BLE route begins by waking the device if needed, which I believe `wakeUpDeviceIfRequired(device)` handles, so the callback should call that instead. I still need to confirm that this function runs the BLE path from there.

The second problem is in `onConnectivityComplete(deviceName)`. It hardcodes `isBleToSmartlink = true` both when it sets `ReinsertBatteries` and when it calls `onBatteriesReinsertClicked`. The `handleConnectivityMode` success callbacks, the first attempt and the retry inside `UnexpectedError`, both route through it whatever the `connectivityMode` is.

I don't want to change the signature of `onConnectivityComplete`, because it is `internal` and probably called from elsewhere, perhaps the UI or tests, where `true` is still correct. So I'll keep it as a thin wrapper that passes `true`. The real work moves into a private helper that takes the flag explicitly. Both `handleConnectivityMode` callbacks will pass `connectivityMode == ConnectivityMode.SMARTLINK`. The platform branch, which either shows the reinsert screen or goes straight on, stays as it is. Only the flag now flows through both branches.

Tests should check three things. Selecting BLE in the switch prompt leads to the wake-up path, not SmartLink setup. A non-SmartLink mode completes with `isBleToSmartlink` false in `ReinsertBatteries`, or in the direct call on platforms that skip that screen. The retry after `UnexpectedError` carries the same flag as the first attempt.